The generated-style factories in the indoor map code, including ServiceAggregateFactory, are typed against classes with unclear names (e_2, k_2 and a helper j in the ew package) instead of the dependency-injection library's own factory, provider and null-check types. Nobody can tell what these types mean or whether they behave like the library's, and the factories don't fit cleanly with the rest of the injection graph. The factories should be expressed in terms of Dagger's standard types, with the same constructor, create and provide behaviour they have today.

ServiceAggregateFactory builds a ServiceAggregate from fourteen injected dependencies. It implements e_2<ServiceAggregate>, holds each dependency as a k_2<T> field, and takes the same fourteen k_2 parameters in both its constructor and its static create method. The static provide method hands those arguments to IndoorMapModule.instance.provideServiceAggregate and wraps the result in j.f. The shape is plainly a Dagger factory: a type-parameterised factory interface, one provider per dependency, a create method that just forwards to the constructor, and a non-null check around a module @Provides call. The names are what make it hard to follow.

The problem is that e_2, k_2 and j are opaque. A reader has to guess that e_2 is the factory contract, k_2 the provider and j.f the post-provides null check, and the code only works with Dagger's components if those guesses are right. Every other factory I'm touching follows the same pattern: AggregateServiceFactory, ReservationFactory and DataMapperFactory all import the same three ew names. So this is a sweep across files, not a fix to one.

I'll swap each alias for the Dagger type it corresponds to. e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for exactly this spot, checking the value a @Provides method returns. I'm not going to keep the ew types as thin adapters or subclasses of the Dagger ones. That would keep the confusing names in place and add one more layer between the factory and the component. Pointing at the real types directly means the factories read like any other Dagger factory and need no bridging code. The field names stay as they are even though many don't match their types (logProvider holds an IndoorMapThemedAssetProvider, dbProvider an IndoorLocationManager). Renaming fields is a separate concern, and the class Javadoc already warns readers to trust the generic types.

One edge case is which Provider is meant. I want dagger.internal.Provider, not javax.inject.Provider, because the other factories in this sweep use the internal one too, so the component can pass the same instances to all of them. I still need to check that the Dagger version the project depends on actually includes dagger.internal.Provider, since older releases typed factory inputs with javax.inject.Provider. The null check should behave the same as before as long as j.f was a plain non-null assertion. I'll compare the two to be sure that any message or exception type callers might rely on doesn't change.

Beyond the files I know about, every other class importing from the ew package needs the same substitution, and the component or module code that constructs these factories has to supply Dagger providers. Once nothing references e_2, k_2 or j, the ew package may become unused; whether it can be deleted still needs a look. The order and count of parameters in the constructor and in create must stay exactly the same. The Javadoc on create notes that a mistake in argument order would only compile if the types happened to match, and none of these fourteen types match, so the compiler catches slips. I'll keep it that way.

A test should build the factory through create with fourteen stub Dagger providers and call get, confirming that provideServiceAggregate receives each resolved dependency in the right position. It should also confirm that the constructor alone calls none of the providers, as the constructor Javadoc promises. A second case should make the module return null and check that the provides null check rejects it. Beyond that, a successful compile of the full component is the main signal that the type swap is consistent across every factory.